The comment dialog for videos no longer fits the shared base library's utility API. That library now separates plain activity launches from launches that carry a Bundle or request parameters. It also offers a different helper for turning the current page into the request value. Until this dialog is brought in line with that API, it cannot build. Reporting a comment, opening a commenter's worker home page and loading comment pages should all keep working exactly as before, using the library's current calls.

In the video comment dialog there are three places that launch an activity with extras. The two report handlers put a ReportDataEntity under ReportActivity.EXTRA_REPORT_DATA in a Bundle and start ReportActivity. The avatar/resume handler starts WorkerHomePageActivity and passes a RequestParams that holds "resumeId". All three go through ActivityUtils.startActivity. Comments are loaded in loadData, which passes PageUtils.toRequestPage(currentPage) to HomeApi.getComments along with a page size of 20. The base library is being reorganised. Other callers now use ActivityUtils.startActivityWithBundle for launches with extras, for example CompanyAuthStatusActivity and WorkerViewHolder. WorkActivity uses plain ActivityUtils.startActivity for a launch without extras. So this dialog has to switch to the with-bundle variant in all three places.

For paging I use PageUtils.toInt(currentPage). I am keeping PageUtils here rather than copying the ListUtils.toInt style that WorkActivity uses, because this file already relies on PageUtils. Still, I should check that toInt returns the same value toRequestPage did, since it goes straight into getComments. If it is off by one, the first page would be skipped or fetched twice. I also need to confirm that startActivityWithBundle accepts a RequestParams the way the old overload did, since the resume launch passes one and not a Bundle. Everything else stays as it is: the "用户没有简历" guard, reportDialog.dismiss() after the report launch, the schedulers and the DESTROY binding.

Checks to run afterwards: tapping report on a comment or a reply opens ReportActivity with the entity intact. Tapping a commenter with a resume opens WorkerHomePageActivity with the right resumeId. The first load asks for the same page index as before, and pull-to-load-more moves forward correctly.